The map-ready callback checks the fine location permission through an opaque helper, `k.i.b.a_2.a`, which makes it hard to see what it checks. The permission check should read as the standard AndroidX call, so the code stays readable and matches the rest of the app.

When the map is ready, `MapReadyCallback.n` asks whether ACCESS_FINE_LOCATION is granted for the fragment's activity. It compares the result with PackageManager.PERMISSION_GRANTED, and if granted it enables the location layer via `map.a.x0(true)`, catching RemoteException. The check goes through `k.i.b.a_2.a`, whose name says nothing. Elsewhere the same helper is being swapped for ContextCompat.checkSelfPermission. The neighbouring map callback, the storage-permission listener and the status-bar helpers are moving to the AndroidX names. I want this file to match.

I'll import androidx.core.content.ContextCompat and call checkSelfPermission with the same activity and permission string. I'll leave the behaviour, the comparison and the RemoteException handling as they are. It still needs a look whether any other references to `k.i.b.a_2` remain elsewhere in this file. A test should pin down both cases: with the permission granted the location layer turns on, and without it the map stays plain.